In the service list, rows that are reused while scrolling can show stale pricing badges. A discount-off label or a VIP/SVIP discount-off label from an earlier item can appear on an item without that discount. A struck-through original price can also go missing on a discounted or free-first-order item. Each row should show only the price labels that apply to its own item.

The adapter binds a recycled view holder. It sets tvPrice and tvPriceUnit every time, but it only touches tvDiscountOff, tvVipDiscountOff, tvSVipDiscountOff and tvOriginPrice in some branches. If some other branch of the bind hides tvOriginPrice, which is probably the case, then a holder that last showed a plain item keeps it hidden when it is rebound to a discounted one. The badges work the same way: they keep whatever visibility they had from the previous item. The cause is that visibility is not reset at the start of each bind.

I'll reset at the top: mark the three discount-off views as gone right after the price unit is set, so the later branches only need to reveal what applies. In the two paths that fill tvOriginPrice, the hasDiscount() branch and the freeOrder() branch, I'll set tvOriginPrice to visible explicitly next to where its strike-through text is written. Resetting tvOriginPrice up front as well would also work, but making it visible where it is filled keeps the intent local. The paths that don't fill it still need a look to make sure they hide it. A test should bind a holder first to a discounted item and then to a plain one, and the reverse, and check that the badges and the original price follow the current item.